The showcase repository no longer builds against the current code. It publishes loading, error and success states through an oddly named call on its results holder, and it asks the host model for location info through an accessor that no longer fits. The showcase landscape list should again load from the server and report each state to its observers, so the landscape screens and guides that depend on it work.

Today loadMore refuses to start while a task is running and publishes Resource.loading(). It then takes an update task from YoRepository's showcase repository. On failure it clears runningTask and publishes Resource.error(null). On success a follow-up task's doFinish clears runningTask and publishes Resource.success(items). Every publish goes through `results.b(...)`, whose name is unclear. I'll use the holder's public setter, setValue, at all three points. That is the call observers expect, and it probably matches how the rest of the app feeds these holders. I keep the order in which runningTask is cleared before the value is set, so an observer that reacts to error or success by calling loadMore again doesn't hit the "Task already running" exception. setValue has to run on the main thread, so I still need to check which thread the finish signal and doFinish run on.

When the repository builds landscape view items, it reads the current LocationInfo2 from HostController's model. I'll read it through getHostState(), which probably is the model accessor that yields that object now. A test should observe loading followed by success or error, and check that loadMore works again after either outcome.